The native ad wrapper and the application setup call third-party libraries through short, opaque identifiers, such as an image loader type `g_2` with methods named `a`, an HTTP client typed `c.ar`, and Flurry calls through `a_2.a(...)`. Nobody can tell what these calls do without guessing, and the wrapper cannot be maintained or checked against the libraries' documentation. The code should refer to the image loader, HTTP client and analytics libraries by their real public class and method names. Behaviour stays the same.

Today `BdNativeAd` keeps a field of type `g_2`, obtained through `g_2.a()`. It calls `imageLoader.a(url, imageView)` in three places: the icon display, the big-image display, and the path that builds a full-size `ImageView` with center-crop and match-parent layout params. Each place picks the URL from `mNativeAd` when it is non-null and otherwise from `mCurrentNativeAd`. The application class configures that same loader through `com.a.a.b.j(this).a(10485760).a()` and `g_2.a().a(config)`. So `g_2` is the Universal Image Loader singleton, and the two-argument `a` is `displayImage`.

I'll point every reference at `com.nostra13.universalimageloader.core.ImageLoader`. The field becomes `ImageLoader.getInstance()` and each call becomes `displayImage(url, imgView)`. I'm keeping the arguments and the null-check branching exactly as they are, so only the names change. In the application class, the configuration must use `ImageLoaderConfiguration.Builder` with `memoryCacheSize(10485760)` and then `build()`, passed to `ImageLoader.getInstance().init`. The name change has to happen on both sides together: if the singleton is initialised under one name and read under the other, `displayImage` fails because the loader was never configured.

The same cleanup covers the rest of that class. The HTTP client moves to `OkHttpClient` built with an `okhttp3.Cache`, and `getHttpClient` now returns `OkHttpClient`, so any callers need a look. The Flurry calls become `FlurryAgent` methods. The Duapps ad types like `a_2`, `c_2` and `e_2` stay untouched here. A test should confirm the app starts and the loader is initialised before any ad view calls `displayImage`. It should also check that icons and big images still load for both ad sources, including the branch where `mNativeAd` is null.